ViewModelFactory reads poorly. The create branches name their local Application variables application2 and application3 for no reason, and the constructor's kind parameter is just called i. The names should say what they hold so the factory is easier to follow and maintain, with no change in behaviour.

In create, each case of the switch on kind casts this.args to Application and passes it to a view model constructor. Case 0 already calls its local application, but cases 1 and 2 use application2 and application3. Each case has its own braces, so every branch has its own scope and the same name can be reused in all of them. The constructor takes (Application application, int i) and stores i into this.kind. The doc comment above it already talks about "kind" 0, 1 or 2, so naming the parameter kind lines it up with that comment and with the field.

This is purely a rename. The casts, the constructors each case calls, the default branch's UnsupportedOperationException and the constructor's signature types all stay as they are. Renaming a Java parameter does not change callers, so other code should need nothing. A quick check that each of kinds 0 to 2 still builds the matching view model is enough to confirm the behaviour holds.